EffectSlot keeps its start time and duration in fields called x and y. Code that reads them, such as the remaining-time check in the fighter bot's buff loop, looks like coordinate maths. The fields should say what they hold so callers stay easy to read and to get right.

EffectSlot's constructor stores startSecond in x. It stores durationMillis divided by constants[0] in y, which is probably a whole number of seconds, since the arithmetic in Fighter compares it against a count of seconds. Fighter then checks y - (nowSeconds - x) against a threshold to decide whether a buff is still active. The names x and y give no hint of that. I will rename them to startSecond and durationSeconds, matching the constructor's parameter. The constructor itself already says what each value is, so a simple rename fits better than adding accessor methods. It is part of a wider naming cleanup that also turns Char's equipment into buffs, barHeight into hp, and so on.

Behaviour stays the same. The integer division still truncates toward zero, so 2500 gives 2 and -1500 gives -1, and a negative templateIndex still throws. Every reader of slot.x and slot.y needs a look. Fighter is one; there are probably others, since these are public fields. A test should build a slot with a known start and duration in milliseconds, then check both fields and the remaining-time result.